On the payment screen, returning from the wallet, add-card, add-account or edit-account screens does nothing. The payment fragment never learns the result, so the new card, account or wallet change does not show until the screen is reopened. The fragment should receive these results directly.

PaymentFrag opens WalletAct and AddPaymentActivity through getBaseActivity().startActivityForResult, with request codes 600, 500 and 501. The account-edit path, which passes the bank account in a bundle, also uses 501. BaseFragment.getBaseActivity() just returns the hosting activity. Because the activity starts these screens, the result goes to the activity's onActivityResult, not the fragment's. Any handling the fragment has for 600, 500 or 501 is probably never reached unless the host activity forwards the results by hand.

The fix is to call the fragment's own startActivityForResult for all four launches. The support library then routes the result back to this fragment and the request codes stay the same. I prefer this to adding forwarding in the host activity, which would couple the activity to this fragment's codes. One thing still needs a look: any host activity that currently catches 500, 501 or 600 and reacts to them. I also need to check that PaymentFrag's onActivityResult handles each of these codes. A test should open each screen from the fragment, return RESULT_OK and check that the fragment's handler runs with the original request code.